The regulation similarity gives wrong results when neighbouring genes in a combination differ by more than a byte can hold. A fall of 200 between two genes wraps around and counts as a rise. Large deltas should keep their sign and size, so that strongly opposite regulation is scored correctly.

Expression values are signed bytes, so two neighbouring genes can differ by up to 255 in either direction. I suspect that somewhere in `SimilarityFilter.calcSimilarityReg` the step delta is narrowed back to a byte, or computed in byte arithmetic, before it is compared. A value of 100 followed by −100 then gives a delta that wraps into the positive range, and the regulation direction flips. The fix is to keep the delta as an int for the whole computation and scale it by 256, not by the byte range. I will not clamp it, because clamping would keep the sign but distort the magnitude that the similarity formula relies on. I also need to check any helpers that `GeneCombinationMatrix` uses to precompute neighbour deltas, since they may store them as bytes too.

The test should use a combination of genes 0 and 2 across two samples. In sample 0 the value falls by 200 over one neighbour step; in sample 1 it stays level. It should pin the result to −0.4375 exactly, within a tight tolerance. A wrapped delta would give a visibly different and wrong-signed contribution. The existing threshold tests should still pass unchanged.